On the wallet screen, tapping the balance summary only re-runs the phone-verification check and the wallet load; the transaction history is never shown. Also, the screen ignores the outcome of the wallet check. A user with no wallet is neither offered activation nor told what information is missing. The screen should offer activation or ask for the missing details, and the balance summary should open the history.

Today MyWalletFragment observes only walletLiveData, through WalletObserver with runnable 1, so the loaded wallet shows as active with the top-up form. WalletViewModel also exposes a stateFlow with the result of the wallet check. Nothing in the fragment listens to it, so the no-wallet case never changes the UI. That state starts as null, before any check has run, so I will observe it with observeNotNull and route non-null values to WalletObserver with runnable 2. Using plain observation would mean handling a meaningless initial null. I still need to confirm that WalletObserver actually implements case 2, both for activation and for the missing-information prompt.

The thirdDetailView click calls checkPhoneVerification(). I will keep that call and also show WalletTransactionsFragment over the screen through childFragmentManager, since the history belongs to the balance summary. Tests should drive the views through both paths. A user with a verified phone should see the offer and activate the wallet. A user without one should be asked for the missing information. Tapping the summary should open the history dialog.